ContinueDialog, which MActivity's core uses, cannot draw its continue button. It sets its compose content from MgmButtonLambda with kind 27, but that branch sits only in the parked remainder of MgmButtonLambda, along with the rest of the kinds the core does not create. The dismiss-then-continue action it triggers, DispatchFunction kind 6, is also parked. The dialog's button should render and work within the compiled core: tapping it should close the dialog and then run the continue action. The parked notes should stay accurate about which kinds remain outside the core.

Today the rest file holds MgmButtonLambda branch 27. It checks the composer skip flag, casts the target to ContinueDialog and builds a StyledButton. The button uses string 2132019917, a left-aligned large primary style, icon 2131231233, top padding spacing2xl and full width, and its onClick is DialogButtonAction(f, 6). The matching DispatchFunction branch 6 is also parked: it dismisses the dialog, then invokes onContinue. ContinueDialog itself is part of the core. It calls setContent with MgmButtonLambda(this, 27), so the kind it relies on falls into the class's else path and never reaches its own branch.

I will move branch 27 into the class the same way 25 and 26 already live there. It goes in a run block, without the composer/skip bookkeeping, and its onClick becomes a lambda calling DispatchFunction(f, 6)(), as 26 does with kind 5. I will drop it from the rest file and its now-unused ContinueDialog import, and update the header so 27 is listed with 21 and 22 as living in the class. In the DispatchFunction rest file, kind 6 moves into the class and its header names MgmButtonLambda 27 as its caller. Once code in another file reads it, onContinue has to stop being private. ContinueDialog's setContent call must also pass a composable lambda that invokes ComposableContent, and its findChildViewById call needs an explicit View type. ComposableContent and TaggedHolder (kind 7, the dialog binding) have to exist for it to compile.

A test should check the order: tapping the button dismisses the dialog before onContinue runs, and onContinue runs exactly once. It should also check that the text, icon and padding match the values listed above.